Today a mob trophy can be turned back into its real item only at the Armourer. The armour station and the singular station do nothing with one in hand. Players should be able to restore the trophy they are holding by using it on either station. The station's price should come from its parts, taken from the player's inventory, and EU, taken from the station's buffer. Singular trophies should be restorable only at the Singular Station. Any refusal, missing part or short charge must take nothing and must tell the player why. The trophy is then no longer a dead end.

The armour station tile charges gear from its buffer and salvages whatever is in slot 8 for STATION_EU. The block's activation handler places a held item into a free charge slot if the station accepts it. A trophy is not chargeable gear, so using one on a station does nothing useful. TrophyRestoreSC already models restorers as ARMOURER, STATION and SINGULAR. It has a refusal check returning OK, R_NOTHING or R_SINGULAR, and a per-restorer price. ItemTrophySC.realStack gives the item a meta stands for. The station side simply never calls any of it.

I'll add a restore(EntityPlayer) method on TileEntityArmorStationSC. It returns false when the hand holds no trophy, so the block can call it just before the charge-slot loop and otherwise fall through unchanged. The restorer kind comes from an instanceof check for TileEntitySingularStationSC. One method then serves both stations, which is better than duplicating it in the subclass. The refusal index maps to chat keys through a new REFUSE_KEYS array on TrophyRestoreSC, whose OK slot is null. If the refusal says OK but realStack yields null, I treat that as R_NOTHING. That stops a trophy from being swapped for nothing.

Order matters so that nothing is taken on a failed attempt. First comes the refusal check. Then every ingredient's countIn against the inventory, answering "sc.trade.result.missing" as the trade code does. Then the buffer against price.eu, with "sc.restore.refuse.noEu". Only after all checks pass do I call removeEnergy, run takeFrom on each part, and put the real stack into the selected hotbar slot (field_70461_c). That slot holds the trophy. Finally I sync the container and send "sc.restore.done" with the item's display name. Once the hand holds a trophy, restore returns true on every path, so a refused trophy never ends up in a charge slot.

The test should drive a real host. Place both stations and restore the quantum chestplate trophy, meta 5, at the armour station. Start one tantalum capacitor short and expect the missing line. Then give the last capacitor and set 9999 EU for the EU line, and check that the buffer, ingots and trophy are untouched. At 10240 EU the restore should succeed, leave 240, and clear the parts slots. A singular trophy, meta 13, should be refused at the armour station and restored at the singular station for SINGULAR_EU. The lang strings for the new keys still need adding.